The "mine" fragment's EventBus subscription is gated by a global flag that never resets. Once the fragment's view is torn down and rebuilt, it stops receiving name-change and other events, and the old instance is probably still held by the bus. Subscription should track the fragment's actual lifecycle.

Right now MimeFragment calls EventBus.getDefault().register(this) only when the static AppLht.mine_event_state is false, then sets it to true. Nothing in this class ever sets it back or unregisters. When the view is destroyed and recreated, or a new fragment instance replaces the old one, the flag stays true. The new instance never registers, so it misses events like the name change, and the old instance is probably left subscribed and updating dead views. A process-wide flag can't track a per-instance subscription.

I'll make the bus itself the source of truth by checking EventBus.getDefault().isRegistered(this) before registering. That also prevents double-registration, which would throw. I'll add onDestroyView, which unregisters if registered and clears mine_event_state, and I'll keep the flag updated in case other code reads it. Unregistering before super.onDestroyView() keeps the handlers from touching released views. A test should destroy and recreate the view, post a name-change event, and assert the new view updates and the old instance is no longer registered.